When Firebase issues a new registration token, the app never logs it. Firebase only delivers token changes to the single service registered for its messaging events, and that service only handles incoming messages. The app should log new tokens and keep showing notifications from that one service.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. It shows a notification for each message that has a notification payload and only logs data payloads. The token-logging code lives in MyFirebaseInstanceIdService. Firebase hands both messages and new tokens to whichever one service is registered for its messaging events, so that onNewToken is probably never reached. I could copy the token logging into the messaging service. Instead I will make the messaging service extend MyFirebaseInstanceIdService, so it inherits onNewToken and the logic stays in one place. I will also update the class comment so the reason for this inheritance is clear.

This only works if MyFirebaseInstanceIdService itself extends FirebaseMessagingService and is not final, so I need to check that class. I also need to check that the manifest registers only the messaging service for the messaging event. A Robolectric test should confirm two things: a delivered RemoteMessage still posts a notification, and calling onNewToken on the messaging service produces the token log entry.